Completable work in the plugin is typed as a separate `Completable2` class, not as RxJava 3's `Completable`, even though callers already build results with `Completable.complete()`. The merge operator and the code around it should use the standard RxJava type so values pass through without cross-type casts.

Today `IterableCompletableMerge` extends `Completable2`. While iterating its sources it increments an `AtomicInteger` and casts each `CompletableSource2` to `Completable2` before subscribing a `MultiModeHolder` (mode 4). When the counter drops to zero, `compositeError.terminate` signals the observer. The trouble is that other code in the package, such as the action handlers, already returns `Completable.complete()`, so two parallel completable types are mixed together. Making the class extend `io.reactivex.rxjava3.core.Completable` and casting to that type when subscribing removes the split. Wrapping or adapting between the two types would only keep both alive.

The merge logic itself does not change: the counter, the early return, and the terminate-on-zero path stay as they are. What the change touches is only the base class, the import, and the cast target. If any source given to the merge is not an RxJava `Completable`, the cast will fail at runtime. So every producer has to move over together: listener interfaces, Retrofit APIs, repositories, use cases, `FlatMapCompletableSubscriber`, `ObservableSourceWrapper` and the other users. `RxBroadcastTest` should confirm that handlers returning `Completable` still complete and record which handlers ran.